Matching a certificate against the issuer-and-serial-number element of a parsed PKCS#7 message is unreliable. The element parsed from a message and the one built from a certificate should compare equal, and hash alike, whenever they name the same certificate, so that signers and recipients can be found. Today the class keeps the serial as an encoded integer and hashes the name, so lookups in hashed collections can miss. It also offers several overlapping ways to build an instance. The class should be small and unambiguous: one issuer, one serial number, value equality, and the same DER encoding as before.

The class today stores the issuer as an X509Name in a field called name and the serial as a DERInteger in certSerialNumber. It can be built three ways: from an ASN1Sequence, from a name and a BigInteger, or from a name and a DERInteger. getInstance passes existing instances through, wraps sequences, and throws IllegalArgumentException otherwise. equals compares the name and then the DERInteger. hashCode XORs the two hashes. The fields are package-visible, and the getters getName and getCertificateSerialNumber hand out the raw DER objects.

The trouble is the comparison the parsers need. They take the element from a message and compare it with one built from a certificate. One side comes from decoded bytes and the other from a BigInteger. Equality then rests on DERInteger.equals, which I would rather not depend on; the numeric value is what identifies the certificate. The hash is a bigger concern. X509Name equality is probably more lenient than its hashCode, so two names that compare equal may still hash differently. Mixing name.hashCode() into the result can then break the equals/hashCode contract and make a HashMap or HashSet lookup miss. So I keep the serial as a BigInteger and hash on it alone. That hash is consistent with any equals that requires equal serials, and serials rarely collide across issuers. equals checks the serial first, since it is cheap and usually decisive, then the issuer.

I'm collapsing the construction paths to the single (X509Name, BigInteger) constructor. getInstance decodes a sequence straight into it by reading element 0 through X509Name.getInstance and element 1 as a DERInteger's value. Keeping the DERInteger constructor would preserve the very representation I am trying to drop. The fields become private, and the getters go because they exposed that representation. Before removing them I still need to look for callers of getName, getCertificateSerialNumber, the two removed constructors and the package-level fields across the project, probably in the SignerInfo and RecipientInfo code. getDERObject still emits a SEQUENCE of the issuer and a DERInteger of the serial, so the wire format does not change.

One behavioural edge: getInstance no longer throws IllegalArgumentException for an unexpected type. It casts, so bad input now surfaces as a ClassCastException. A malformed sequence fails on getObjectAt or on the cast to DERInteger. Passing an existing instance still returns it unchanged. A null issuer or serial passed to the constructor would break equals, hashCode or encoding. The parsers never produce one, but it is worth keeping in mind.

A test should build an instance from a certificate's issuer and serial, encode it, and parse it back through getInstance. It should then assert that the two are equal, have equal hashCodes, and find each other in a HashSet. Instances with the same issuer and a different serial must be unequal. The re-encoded bytes must match the original, and getInstance on an existing instance must return that same object.